The WebView client routes every resource request through our OkHttpClient, including POSTs and other requests that need a body. The WebView never hands over that body, so these requests go out wrong. Requests that carry a body should be sent by the WebView itself, not refetched.

Right now the intercept method returns null only when `request` is null (after an earlier early-return check). Every other request gets rebuilt from its URL, method and headers and fetched through the OkHttpClient. The WebView resource request API gives me the method and headers but no body. So for a POST, PUT or similar, we send a request with no body or a wrong one. OkHttp may even refuse to build a POST without a body. I'll return null for those and let the WebView send them itself, even though our client's configuration then doesn't apply to them.

I don't want to hardcode a list of methods. I'll use OkHttp's `HttpMethod.requiresRequestBody`, which matches what OkHttp itself would reject. DELETE and OPTIONS, where a body is optional, still go through our client. The class doc should mention this exception. Tests should check that a POST returns null and that GET is still intercepted.